The history list shows saved PDFs in whatever order the file system returns them, so the newest document is not reliably at the top. Saved files should be listed newest first on every device, with older ones below.

Right now HistoryFragment takes the result of listFiles, builds a ListModel per file in that order, then calls Collections.reverse on the list. The comment says reversing only puts the last-listed file first, and listFiles promises no order, so the result depends on the file system. The fix is to give the array a known order before the loop. The saved PDFs are probably named by millisecond timestamp, all with the same digit count, so a plain Arrays.sort on the File array orders them by name, which is also by age. The existing reverse then puts the newest on top. I prefer this to sorting by lastModified, which can change when a file is touched or copied and may have coarse resolution.

When listFiles returns null, Arrays.sort throws before the loop does. The existing catch still leaves the list untouched, so the outcome is the same. The comment above the reverse needs updating to match. A test should create timestamp-named files in a shuffled order and check that the rows come out newest first. It should also check that tapping a row opens the matching file, and that a newly added file appears at the top after switching pages away and back.